Each org sync service (disable, parent, info, revise) builds a new helper for the "tsrsc_partner_tenant" entity every time it runs, only to check whether an enabled Moka tenant exists. I want that throwaway per-call construction gone, with the same tenant lookup and behaviour kept across all four services.

Right now `OrgDisableUpdateServiceImpl`, after saving the old sync rows through `SYNC_SERVICE_HELPER.update`, creates a local `HRBaseServiceHelper` for "tsrsc_partner_tenant". It then asks it, via `queryOne` ordered by "createtime asc", for the earliest enabled tenant whose partner is "Moka". The helper is rebuilt on every call even though the entity name never changes. Its siblings already keep `SYNC_SERVICE_HELPER` as a shared field, so I'll follow that pattern. I'll use a `TENANT_HELPER` field bound to the same entity, which probably has to be declared in each class. I won't move the tenant query into a shared method.

The query itself stays the same: fields "id,adminemail", the same two filters, the same ordering. So does the early return when `tenantDy` is empty, which skips `createSynRecordObj` and `updateOne`. I'll make the same change in the parent, info and revise services. A test should check that tenant lookups still return the earliest enabled Moka row. It should also check that the empty-tenant path still returns success without writing the foreign org.